The sessions pager screen no longer builds against the reworked shared tab/pager layer. That layer has been restructured: the model, router and base presenter are now different types, the model exposes its event as `id`, and the pager view is configured through setter methods rather than properties. The schedule pager needs to move onto these APIs while keeping its behaviour: schedule tab first, favourites second, and swiping disabled.

SchedulePagerKey.createView builds the schedule pager's pieces. It creates a PagerModel from eventId, componentId and the events component manager, a PagerRouter, and a SchedulePagerPresenter. It then configures PagerView by assigning swipeEnabled, presenter and toolbarMenuPresenter as properties. After the tabs package rework, this wiring has to use ComponentPagerModel and TabRouter. PagerView also needs explicit setSwipeEnabled, setPresenter and setToolbarMenuPresenter calls. Probably the view is now a Java class, or its members are no longer exposed as Kotlin properties. I will update the imports to match. The SearchRouter and toolbar presenter wiring stays the same.

The presenter moves together with the key. It now extends TabPagerPresenter, attach takes PagerContract.PagerContractView, and pages are built from model.id instead of model.eventId. I am keeping the constructor argument order and the same eventId/componentId inputs, so the key's identity and equality semantics do not change.

Swiping has to stay off, because a page should change only when a tab is selected. A test should check three things. A created view has swiping disabled. The presenter is attached. The tabs come out in order, schedule then favourites, with the right event id.